The Huawei splash-ad code is hard to read in a few places because it uses raw magic numbers. Layout parameters are built as -1, -1, and the background-colour fallback returns -1. Comments have to explain that -1 means MATCH_PARENT or opaque white. Readers should be able to see the intent directly in the code, without a comment translating the number. The layout and the colours that come out must stay exactly as they are today.

In ADHwSplashView, addSplash adds the Huawei SplashView to the container with new ViewGroup.LayoutParams(-1, -1) on both paths. One path is taken when the view has a parent; the other when it has none. The Javadoc explains that -1 is MATCH_PARENT. getBgColor reads "bg", converts it with PdrUtil.stringToColor, returns that value unless it is -1, and otherwise returns -1. A comment notes that -1 as an ARGB int is opaque white. So the code works, but the meaning lives in comments instead of in the code.

I will write ViewGroup.LayoutParams.MATCH_PARENT in both addView calls and drop the sentence from the Javadoc that decoded it. In getBgColor I will return Color.WHITE, which needs the android.graphics.Color import. The sentinel check against -1 stays, because it reflects how stringToColor signals "no usable colour", and changing it would mean looking into that utility. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so behaviour is identical. That includes the odd case where a configured colour really is opaque white: stringToColor then returns -1 too and takes the fallback, but ends at the same value. I will reword the comment to say so rather than delete it, since the -1 check now looks puzzling next to an explicit white. Both MATCH_PARENT and Color.WHITE are compile-time constants, so nothing changes at runtime.

The same cleanup belongs elsewhere. HWSplashAOL's two addView calls get MATCH_PARENT. ADGdtHandler's 0xffffffff fallback becomes Color.WHITE. HwAdInitManager's initLog level 4 becomes Log.INFO. In both AdHwHandler classes, REQUEST_DELAY, which is actually the message "what" and not a delay, becomes MSG_REQUEST_TIMEOUT, and the send and removeMessages sites use it in place of REQUEST_DELAY or, in one class, the literal 100. A test should pin down that getBgColor returns 0xFFFFFFFF for a missing or invalid "bg" and passes a valid colour through unchanged. It should also check that the splash view is attached with MATCH_PARENT in both dimensions.